The redeem-flow success fragment declares its logger with unclear types (b_2 and c_2 from F7). That makes the code hard to read and inconsistent with classes being moved to the standard SLF4J logging API. Its logger should use the plain SLF4J types so the code is readable and uniform.

Right now RedeemCredentialsSlaveResultSuccessFragment imports b_2 and c_2 from F7. It types its static LOG as b_2 and builds it through c_2.i with the fragment's class. What those names mean is unclear. The same pattern appears in ForgotCredentialsFragment, MyAllianzFcmRegistrationService and the geofencing use cases, which are moving to org.slf4j.Logger and LoggerFactory. Their other odd names, such as l_2 for Observable and d_2 for Subscribe, are moving to readable ones too. I want this fragment to match, so I swap the two imports for the SLF4J ones and retype LOG as Logger.

The class-literal argument stays the same, so the logger is still keyed to this fragment. The factory call in the initializer needs a check against the SLF4J API and against how the other converted classes obtain their logger; most call LoggerFactory.getLogger, though ForgotCredentialsFragment calls LoggerFactory.i. Any LOG calls further down the file also need a look, since elsewhere single-letter methods become info and debug. A compile of this file is the real test. It pins down that every logger reference resolves against SLF4J.